In LssqjlBean, every setter names its parameter the generic `str` rather than the field it assigns. This makes the class harder to read, and IDE hints and generated docs show a meaningless name. The setters should take parameters named after their fields, in line with ordinary Java bean style. Behaviour must stay exactly the same: same signatures, types and field assignments.

Each setter in LssqjlBean (setJe, setMc, setSj, setSqlx, setSqlxstr, setSqsm, setZt, setZtstr) takes a single String called `str` and assigns it to the matching field through `this.`. The logic is correct, but the name tells a reader or a completion popup nothing about which value belongs there, and every setter looks the same. The simple fix is to rename each parameter to match its field. Since the bodies already write `this.field = ...`, a parameter that shadows the field causes no ambiguity. I'm not adding validation or changing types, and the getters keep returning the fields as they do now.

A parameter rename changes no method signature for callers, so nothing elsewhere needs to change. Any serialization that uses these setters by reflection keys on method names, not parameter names, so it is probably unaffected, though it is worth a quick look. I am making a similar readability cleanup in SpListAdapter at the same time, where a redundant EditText local is folded into one final variable. A test only needs to show that each setter still stores its value and the matching getter returns it.